When a text overlay is stretched wider than the photo in the editor, the editor view grows along with it. The text should instead be clipped at the image's edges, and the editor should stay exactly the size of the image.

PhotoEditorView is a RelativeLayout. It holds the source ImageView at MATCH_PARENT and lays added views, such as text roots, over it. With the default RelativeLayout measuring, a child wider than the image can make the layout measure larger than the image. So widening a text past the photo's edge enlarges the editor instead of clipping the text. I want the container's size pinned to whatever the image measures to.

The simplest way is to keep the usual measure pass so the source gets its natural size. Then I measure again with EXACTLY specs at the source's measured width and height. The children are re-measured against the image-sized bounds, and the final measured size is the image's. Clipping to bounds should then cut the text at the edges, though that is worth checking. Measuring twice costs a bit. The test in EditorTest should drag a text handle by the image's width, check that the text's layoutParams width grew by that amount, wait until no layout is pending, and then assert that the editor view's width and height still equal the image's.